The test helpers for this Robolectric suite are duplicated across test classes. HotspotTest builds its own registration and password-request requests by hand with NameValuePair lists, and it keeps a private copy of the "tap a company row on the home screen" helper. Other tests carry their own copies of "wait until the activity shows this text". These copies drift apart and make the tests noisier than they need to be. The goal is for each of these steps to live in one shared place and for every test to use that place. Test behaviour should stay exactly as it is.

Today, `loggedInUser` in HotspotTest builds two request lists by hand. The first registers the user with `action=register`, the phone number, first name, last name and email, and sends it to `user_register`. The second asks for a password over SMS and sends it to `login`. After that it writes the user into the local `User_Info` store and sets the password the fake server last sent. The class also has its own `openCompany(home, compId)`. That method walks the home screen's `CompanyList` adapter until a `SetGetForIxvitia` item's company id matches, clicks that row, and leaves the caller to `waitFor(Main_Tab_Page.class)`.

Browse already has a `registerOnServer()` that its own login flow uses. The other tests call `Browse.openCompany(host, home, "12")` and get the `Main_Tab_Page` back directly. So the hand-rolled copies in HotspotTest duplicate something that already exists. I switch the registration to `Browse.registerOnServer()`. The password request becomes a call to Browse's `post` helper with alternating key/value strings. I still need to check that `registerOnServer` sends the same name, email and phone values that `loggedInUser` puts into `User_Info` ("Ali", "Rezaei", "ali@mail.example", PHONE). If it uses different values, the local record and the server record would disagree. I should also confirm that `post` builds the same parameters for `login` that the old list did.

With the private `openCompany` gone, both hotspot tests call `Browse.openCompany` and take its return value. That removes the separate `waitFor` step. It also means the `ListView`, `NameValuePair`, `BasicNameValuePair`, `ArrayList` and `List` imports are no longer used in this file. I drop them.

The text-waiting helper has the same duplication. Browse has `waitText(host, activity, text)` and AccountSteps has `untilShown(host, activity, text)`. Both do exactly `host.until(() -> AppHost.describe(activity).contains(text))`. I considered keeping one of those static helpers. The cleaner option is an instance method `untilShown(activity, text)` on `AppHost`, because it already owns `until` and `describe` and every test already holds a host. Both static copies then go away. Every caller in CompanySubpagesTest, SearchTest, CompanyPageTest and HomeTest changes to `host.untilShown(...)`, and the `Activity` import in Browse becomes unused. There are probably more callers in files I haven't touched yet, so I'll search for `waitText` and `AccountSteps.untilShown` before finishing.

Nothing about the behaviour should change. The tests themselves are the check: the hotspot tests should still see "Golestan Restaurant" and a `GONE` connect button. The login should still succeed using the server-sent password. If registration went to a different endpoint or sent different fields, `lastPasswordSent(PHONE)` would probably fail to find a password, and that would show up right away.